The mini audio player view no longer compiles against the current audio info model and fragment API. It still calls getCoverResId(), getCoverUrl() and getTitle() on the manager's current info, and ShunYanFragment.Companion.start(...), but the model now exposes the image resource, image URL and audio name under other names, and the fragment is opened through a different companion method. The player should again show the current track's name, cover (local resource first, URL otherwise) and duration, and tapping it should open the right screen. Nothing else about its behaviour should change.

Right now AudioPlayer4 reads three things from BackgroundAudioManager.getCurrentInfo(). The title goes into audioTitle in two places: at setup and in onVisibilityChanged when visibility is VISIBLE. The cover is chosen by a non-zero local resource id, and if that is zero the view falls back to a URL. This choice happens at setup and again in the state callback whenever the state is neither STOPPED nor IDLE. On click, if the current audio id resolves to a Word, the view opens ShunYanFragment through its companion. Otherwise it builds an AudioMainFragment and starts it via BaseActivity.

The info model these calls target has been reshaped. The accessors that exist now are getImageRes(), getImageUrl() and getAudioName(), and the fragment's companion entry point is launch rather than start. The neighbouring AudioPlayer is being moved to the same names: getImageRes, getAudioName, getState, getAudioUrl and Companion.launch. FlipperViewHolder2 and BackgroundAudioService are also moving to launch and getAudioName. So this is a rename at the call sites, not a behaviour change. I will point each call at its new name and keep the control flow exactly as it is. The resource-before-URL preference stays. The state guard in the callback stays. The duration formatting via getDuration() / 1000 stays. The getState() check that toggles audioPause stays. The Word-versus-other routing with arguments (getContext(), true, null) stays.

I could add compatibility aliases on the model or on the fragment's companion so the old names keep working. That would leave two vocabularies for the same fields, and the other callers are already being moved to the new ones. So I will update this file directly rather than shim the model. I still need to check that getImageRes() returns the same int type as before, so that the != 0 test keeps its meaning. I also need to check that launch takes the same three parameters, with a nullable third argument, since null is passed here.

Edge cases are unchanged by this work. A zero resource still falls through to the URL, even if the URL is empty; how GlideUtil handles that is its own concern. onVisibilityChanged still does not check changedView, so an ancestor becoming visible also refreshes the title. Beyond this file, any remaining callers of the old accessors or of Companion.start need a look so the build is clean. A test should pin down three things. First, with a non-zero image resource the resource is loaded, and otherwise the URL is. Second, the title shows the audio name at setup and on becoming visible. Third, clicking with a Word id goes to ShunYanFragment, and clicking with any other id goes to AudioMainFragment.